The account test class covers only part of the account journeys. It does not cover editing the name on the personal data screen, changing the login password from account security, turning on the gesture lock, or opening points. That includes the gesture check in front of points and the per-organisation totals. Regressions in these flows would go unnoticed, yet they are the ones where server data changes or where a user can be locked out. Please add end-to-end tests that drive each flow through the real screens and check both what the user sees and what the server stores.

The test class already drives real activities against an in-process server. It reaches the login screen from settings, reads started intents through Robolectric shadows, and checks the server through Store. The other account flows a user depends on have no test. Each of them changes stored user data or gates access, so a broken screen could corrupt an account or lock someone out without any test failing. I want one test per flow, written in the same style, so every test covers both sides: the UI and the stored record.

For personal data I start from my page as account1, tap the avatar, and wait until tv_name shows the seeded "周杰". Tapping the name starts an editor. I start that editor from the captured intent so I can later hand its result back with receiveResult. That is the only way to see the returned name on the data screen without a real activity stack. The edge case to cover is an empty name. Saving it must not finish the editor. A valid "周杰伦" then finishes it, is stored under "name" for the user, and shows up in tv_name.

For the login password I use account4 from account security. I check two refusals in order. A mismatched confirmation must produce the password_inconsistency string as a toast. A wrong original password must produce a toast containing "原密码错误", and the stored password must stay "123456". Only then do I enter the right original. I expect LoginActivity to start and the stored password to become "abc1234". I wait on peekNextStartedActivity because the server call is asynchronous.

The gesture switch is trickier. Checking the box opens a password dialog. A wrong password leads to a second AlertDialog offering the SMS identity check. I must wait for a dialog that is not the first one, or I would grab the password dialog itself. Pressing btn_enter should open GestureForgetPwActivity. I assert that by class name string, probably because that class is not imported here. With the right password the GestureEditActivity opens. I draw the same pattern twice through ViewRulesTest.swipe. After that I check the stored gesture "1236", the stored gestureEnable flag, and the local "gestureenable" preference, since the app probably reads both.

Points has two cases. With the lock on (account2), the gesture screen comes first. A wrong pattern must leave the "4次" tip visible and a preference record with chance "1". That pins down the five-tries counter, which is exactly what locks users out. The right pattern finishes the check and opens PointsActivity, which should show 88. With the lock off (terminal1), I do not hardcode totals. I sum the stored "points" rows for userId "u3" and count their distinct orgIds, then wait until point_total and the expandable list's group count match. That keeps the test valid if the seed data changes.

All of this goes in this one test file. The helpers it leans on are myPage, accountSecurity, follow, click, type, idleUntil, enterPassword, pad, user and toastContains. Some of them I still need to look for in the existing class or its support code, and I will add any that are missing there. The seeded accounts also need the states the tests assume: account2 with a gesture enabled, account7 with password "123456", and terminal1 mapped to u3. I still need to check the seed data for each of these.